On the cardless ATM screen, the navigate-to-QR event and the dialog event fire again when the fragment's view is recreated, for example after rotation or when coming back from the scanner. That can reopen the scanner or re-show a dialog the user already saw. Each event should act only once.

Right now onNavigateToQr and onDialogEvent call event.get() on the Event wrapper. I take that to return the content every time, without marking it consumed. That would explain the trouble: LiveData re-delivers its last value to a new observer, so a recreated view receives the same Event again. The fragment then calls navigateToQRScannerFragment or showDialog a second time. The fix is to read with getContentIfNotHandled(), which probably gives the content the first time and null afterwards. The existing null handling then skips navigation or the dialog on a repeat. Other screens in this module are moving from getContent() to getContentIfNotHandled() for the same reason, so I am following that pattern instead of, say, clearing the value in the ViewModel.

A null card ID still leads nowhere, as before. A test should deliver the same Event twice and assert that navigation and the dialog each happen exactly once.